On the home screen banner, the title shown under the slider and the page opened when a slide is tapped are looked up from the adapter's banner data only when a page changes or is clicked, not when the banner is set up. If that data is replaced, for example after a refresh, before the banner is bound again, the title can stop matching the visible slide, a tap can open the wrong article or outer link, or the app can crash on an out-of-range position. The title and the click target should always come from the same banner list the slides were built from.

When the banner is bound, the code builds its list of image URLs from homePageDataResponse. It then registers two anonymous listeners. The page-change listener's onPageSelected sets tv_title from homePageDataResponse.get(position). The item click listener's onItemClick reads the type, title, outer URL or detail URL from the same homePageDataResponse. Type 3 opens DXBaseWebViewActivity with the outer URL. Any other type opens the news list URL with the blank token and an encoded returnurl built from HOME_NEWS_PAGE and the detail path.

These listeners do not read the list when they are created. They read homePageDataResponse each time a page turns or a slide is tapped. That happens later, often many auto-turns later, since the banner pages by itself every 4000 ms. homePageDataResponse is probably state that can be reassigned when new home data arrives. In that window the banner still shows the slides built from the old list, but the listeners index into the new one. The title and target can then be wrong, and get(position) can throw if the new list is shorter.

My fix is to take a final local reference, boundList, at bind time, right before the listeners are registered, and have both listeners read only from it. That ties every position lookup to the list the image URLs were built from. It needs no change to how the adapter receives data and no reworking of the listener setup. The remaining gap is in-place mutation. If the code that updates the data clears and refills the same list object instead of assigning a new one, a captured reference does not protect anything, and a defensive copy would be needed. I still need to check how homePageDataResponse is updated before relying on the reference alone.

A test should bind the banner with one list, then replace the adapter's data with a different, shorter list without binding again. After that, firing onPageSelected and onItemClick for a position that only exists in the first list must use the first list's title and URL. It must not throw IndexOutOfBoundsException. The type 3 versus other-type branching and the URL building must produce the same results as before.